Reading a reply object whose header uses an extended length (objects too big for the plain 15-bit length) goes wrong: the column-info reader takes the low bits of the length field as the count of extended length bytes, so it reads too many bytes and misjudges where the object ends. Large replies must parse correctly.

In DRDA, when the length field is 0x8000 or more, its low 15 bits equal 4 plus the number of extended length bytes that follow the code point, not that count alone. Today nextCodePoint loops over currentLength & 0x7FFF bytes to build lastLength, which swallows four bytes too many, pulling data into lastLength and leaving the stream misaligned. The reply loop then computes the object end as start + 4 + (currentLength & 0x7FFF) + lastLength, counting the 4-byte header twice. Whenever the handler does not consume the object, skipBytes then jumps to the wrong place.

I will fix both together: read (currentLength & 0x7FFF) - 4 bytes for lastLength, and set end to start + (currentLength & 0x7FFF) + lastLength, which is header, extended bytes and data. I will also document the encoding on lastLength. The parameter writer is getting 0x8008 output with a 4-byte extended length for large objects, so both directions should match. A test should round-trip an object longer than 32767 bytes and check that the following objects still parse.